Reordering appliances by dragging them on the home tab loses data. Saving the new order wipes every stored device row and writes back only the devices in the list. Any appliance the device manager has bound but the list leaves out disappears, and appliance keys the list does not carry are lost. Saving an order should keep every bound appliance and its key.

Right now setDeviceBeanList calls db.deleteAll(DeviceBean.class) and then saves each device it is given. Whatever is not in that list is gone, including the rows the device manager writes for appliances it bound locally. The same goes for any private key those rows hold when the incoming bean has an empty one. The merge method below it hides part of this by putting each incoming device into the full kept map and passing all of it back. The drag path probably hands over only the visible devices, though, so the hidden appliance and the keys are dropped.

I'd rather make setDeviceBeanList an upsert than add another delete-then-reinsert around it. It looks up kept rows with queryAllDevice() and matches them by keyOf. A device with no match is saved. A match is updated in place with the old id, and the old private key carries over only when TextUtils.isEmpty says the new one is blank. Rows that are not named stay untouched. With that in place, the merge method no longer needs to rebuild the whole set and can pass just its own map.values().

A test should set up three discovered appliances with two of them bound to the home and wait until all three keys are kept. It should then drag the last appliance to the top and check both the new order and that all three keys are still kept.